The example's rewarded bid request runs unconditionally. If Prado has not been started yet, the bid path fails because it reads Prado's API manager. The example should request a bid only once the SDK is ready, so the demo does not crash or misbehave before initialization.

Right now the example builds a signal inside a try/catch on JSONException and then calls PradoRewardedAd.requestBid straight away. On success, that callback goes on to load a rewarded ad with the bid. The bid path reads Prado's API manager, so I think it fails when Prado has not been started, which happens only through the earlier loads. I'll gate the requestBid call on Prado.isInitialized(), which means importing co.galvodex.sdk.Prado, and add a short comment explaining why.

I'm deliberately not reordering the example or starting Prado explicitly here. The earlier loads already start it, and a guard keeps the demo's flow unchanged. When Prado isn't initialized, the bid request is silently skipped with no log, so nothing prints for the bid. The related SDK changes in other files still need a look. A test should check that requestBid is not invoked before initialization and runs normally after it.